Screen and scheduler helpers are imported under several different package paths across the app. For example, ScreenUtils comes from the library utils, display, or elsewhere, and SchedulerProvider from schedulers, rxutil or threading. Every caller should use one consolidated location for each helper, so the code compiles consistently and stays easy to follow.

This create-team dialog imports ScreenUtils from com.dratavan.xchat_android_library.utils and SchedulerProvider from schedulers. Sibling files reach the same helpers through other paths, including display.ScreenUtils, rxutil.SchedulerProvider and threading.SchedulerProvider. The project is settling on screen.ScreenUtils and scheduler.SchedulerProvider, and the old locations probably go away, so this file has to follow. DensityUtils stays in the library utils package, and that import is unchanged here.

In this file only the two imports need to change. That assumes the calls the dialog makes on ScreenUtils and SchedulerProvider, which I still need to check, exist under the same names in the new classes. Other files show renames that go with the move: dp2px becomes dpToPx, dip2px becomes dpToPx, and defaultScheduler becomes mainThread. I have to search this file for any of those before relying on the import swap alone. There is no behaviour to test beyond a compile check. If a scheduler call is renamed, the dialog's async work still needs to land on the expected thread.